The oil card management screen uses generated binding properties named `viewPager` and `tabLayout`. The ViewPager and TabLayout in its layout now go by IDs that data binding turns into `oilCardViewPager` and `oilCardTabLayout`. The activity still refers to the old names, so it does not compile against the current layout. It needs to use the new names, and everything should behave as before. That covers the three pages and the tab titles, the ViewModel flag on tab change, jumping to the vice-card page on the event, and passing the selected tab to search.

Today `OilCardManagementMainActivity` sets up its pager through `binding.viewPager`. It sets a `CardPagerAdapter`, an `offscreenPageLimit` of 2, and a `TabLayoutMediator` that takes its titles from `tabTitles`. A listener on `binding.tabLayout` sets `viewModel.isMainCardSelected()` to true only for position 0. An observer on the `LIVE_KEY_SHOW_VICE_CARD` event scrolls the pager to index 1 with animation. The search menu action puts `binding.tabLayout.selectedTabPosition` into the intent as `CARD_TYPE_KEY`. The generated binding no longer has those two properties, because the view IDs probably changed to something like `oil_card_view_pager` and `oil_card_tab_layout`. That leaves every one of these references broken.

I could put the old IDs back in the XML. That would undo a rename that was likely made to keep these views from clashing with other layouts or included views, and other code may already depend on the new names. So I'll point the activity at `oilCardViewPager` and `oilCardTabLayout` everywhere instead. I'll keep the logic as it is: the adapter is still assigned only after both fragment lists are filled, and the offscreen limit, the mediator, the listener, the scroll index and the extra all stay unchanged. It is worth searching the project for any other `viewPager` or `tabLayout` uses on this binding. The same kind of binding clean-up is happening in other activities, such as the registration screen's toolbar reference, so I should still check the layout XML for IDs that match.

A test should check that the screen builds and opens with the right number of tabs and titles. Selecting tab 0 should set the ViewModel flag to true, and selecting any other tab should set it to false. The vice-card event should land on page 1. The search intent should carry the selected tab position as `CARD_TYPE_KEY`.